The courier task repository no longer compiles against the current preferences store and the `Resource` wrapper. Both were reworked elsewhere: preference properties were renamed, login state is now checked through `hasAccessToken()`, and the `Resource.success` helper is gone. The repository still uses the old names. I want the repository updated so the project builds again, with the same behaviour as before. Login checks, the auto-assign flag set by `clearSession`, countdown persistence and read-back, transfer and courier task lists, search fallback, and delivery proof upload should all keep working.

Right now the repository reads and writes preferences through names the preferences class no longer exposes. `isLoggedIn()` returns `prefs.isLoggedIn`. `clearSession()` and `isAutoAssignEnabled()` use `onBoardingHasBeenShowBefore`. The countdown trio is `timeLeftInMillis`, `isTimerRunning` and `endTimeInMillis`. `savePrefCountDown` writes those three, and `observeTimeLimit`, `observeDutyStatus` and `getLatestTaskId` read them back. Every list-producing path wraps its result with `Resource.success(...)`. Since no other file changes alongside this one, the preferences class and `Resource` must already have their new shapes, so this file is the only thing that is out of step.

The fix is to follow the new API rather than bring back the old one. I could add compatibility aliases to the preferences class or put a `success` factory back on `Resource`. But the change to those types was deliberate, and aliases would just keep two names alive for the same value. So login becomes `prefs.hasAccessToken()`. The onboarding flag becomes `onboardingHasBeenShowBefore`. The countdown values become `millisLeft`, `timerRunning` and `endTime`. Each `Resource.success(x)` becomes `Resource(ResourceStatus.SUCCESS, x)`. That constructor is already used on the error path, so every wrapping site will look the same.

The countdown mapping is the part I must get right, because all three are plain long or boolean properties and a swap would still compile. `timeLeftInMilis` goes to `millisLeft` and is read by `observeTimeLimit`. `isTimerRunning` goes to `timerRunning` and is read by `observeDutyStatus`. `endTimeInMillis` goes to `endTime` and is read by `getLatestTaskId`. The existing comments say `Single.just` reads at call time, and that stays the same. Only the property each call reads is renamed. The same goes for `isAutoAssignEnabled`: it must read the exact flag that `clearSession` sets to true.

Two type-level adjustments follow from the stricter types. The proof-photo list is declared as `ArrayList<MultipartBody.Part?>`. I tighten it to non-null `Part`, which probably matches what `FilePartFactory.create` now returns and what the upload call expects. I still need to check that signature. In the delivery error handler, `Resource<ErrorResponse>(ResourceStatus.ERROR, rawResponse)` no longer accepts a nullable value, so I would have to pass `rawResponse!!`. That changes behaviour. Before, a missing response produced a resource with null data. With `!!`, the handler itself throws whenever `responseException` or its `response` is null. The existing `as ResponseException?` cast already throws for other error types. I should look at whether that inner throw replaces the original error for subscribers, and whether the code should skip building the resource when there is no response instead of forcing it.

Nothing else should change meaning. Search still turns every error into an empty success list, as its comment says. The transfer task endpoints still map through `TransferTaskListMapper`. Cached and remote courier task lists still map through `CourierTaskMapper`. I'm not touching any of these semantics, only how the success wrapper is built.

Tests should pin down these points. After `savePrefCountDown`, `observeTimeLimit`, `observeDutyStatus` and `getLatestTaskId` each emit the matching field of the saved `PrefCountDown`. `isLoggedIn()` follows whether an access token is present. `isAutoAssignEnabled()` emits true after `clearSession()`. Transfer and courier list methods emit `ResourceStatus.SUCCESS` with the mapped data. A failing search emits a success with an empty list. A delivery proof with several photos sends parts named from `proof1` upward.